The CalroLio venue page content is out of step with the shared code it uses. Its error view, theme colours, section-name and colour helpers, module renderer and view-model fields have all been renamed or moved, and the sibling Pelta layout screen and the CalroLio screen wrapper already use the new forms. The page content should use them too, so it builds and behaves like the others. The top bar title should be blank exactly when the page is set to hide its title, and otherwise show the page's name. Refresh, retry, error and empty behaviour should stay as they are.

Today the content class picks one of three paths. If the view model reports an error, it shows GenericErrorView, and that view's retry only clears the refreshing flag. If everything is empty, it shows EmptyView. Otherwise it reads viewModel.venue as the page config and draws nothing when that is null. Inside the scrollable column it writes viewModel.selectedLayout, setting it to an empty string for access-controlled pages and to pageName for the rest. It then either shows an error for a page with no modules or walks the grids and their modules, sending venue-kind modules to showVenueModules and every other module to ShowModule.

Almost every one of these references now points at something that has moved or been renamed. The theme lives in AppTheme, and its background colour is backgroundColor. The error composable is ErrorView, which the Pelta content already calls with onRetry. hexToColor and toSectionName come from new packages. On the view model, the loaded page layout is selectedLayout, the top-bar name is venueName, the refreshing state is read through isRefreshing(), and module config sits under session.config. The screen wrapper already reads isRefreshing() and session.config, and it now passes an expandedStates map of Booleans, so the content has to match.

The simplest fix is to follow the renames and keep the control flow as it is. I considered leaving the old names in place behind small adapters, but the Pelta content and the screen wrapper were moved straight onto the new names, and doing the same here keeps the two page types readable side by side. The title rule changes its input as well as its name. It now keys off pageConfig.hideTitle and writes pageConfig.name into venueName, which matches what Pelta does with layout.hideTitle and layout.name. ShowModule's parameters are renamed one to one: telemetry, config, loginManager, isFirstLoad, snackbarHostState, apiCtaBannerVisible, onCloseApiCta, hasToggleSelection, actions, composable, and so on. It also gains a composableCollapser argument, which I fill with ContentNoOp. Apart from config, which now takes viewModel.session.config instead of viewModel.tracker.moduleViewModel, the values passed in stay the same: tracker, repository, viewModel.isReady, the expandedStates lookup by presetId, ModuleStateSetter, HashKeyToggle, onRefresh and onRetry. For venue modules the call becomes ShowVenueModules, and it takes viewModel.venue.value, which is now the venue itself rather than the old venueEvent.

Several edge cases need to keep their current behaviour. A null selectedLayout still draws nothing, with neither an error view nor an empty view. The venue name is still written during composition, so it is set again on every recomposition. The grid check keeps its exact form: if there are no grids, or no grid has any modules, the page shows ErrorView with retry through RefreshAction. The error it passes changes from UiError.Message with code 0 to UiError.EmptyState carrying the same "module list empty" text, so I need to check that ErrorView renders that variant sensibly. A null from hexToColor should still leave the grid background alone. A preset with no entry in expandedStates still defaults to false.

Outside this file, the other call sites of GenericErrorView, showVenueModules and the old ShowModule parameter names probably need the same treatment. The screen wrapper already passes expandedStates and padding. I still need to confirm that selectedLayout's type carries hideTitle, name, grids, tabsConfig and metadataCollections, and that toSectionName accepts that type.

Tests should pin down the title rule: hideTitle true leaves venueName empty, and otherwise venueName equals the layout's name. They should also cover that a null layout renders nothing, that an empty grid list shows the error view and retry triggers a fetch, that the outer error view's retry only clears refreshing, and that venue-kind modules receive viewModel.venue.value while other modules reach ShowModule with their expanded flag.